Driver, job and config code checks directory error codes as bare negative numbers (-601, -602, -603, -641, -672, -784 and others). It is hard to read: the reader has to know by heart that -672 means no access or that -641 means an invalid request. Copies of the same number scattered across files can also drift apart. I want each of these comparisons and thrown codes to use a readable name for the directory error. Behaviour must stay exactly the same, including the numeric codes that callers and status results see.

In the job manager, the directory error codes are compared and thrown as literals. The entry lookup swallows only -601 and returns null for a missing entry. The ID-gathering read tolerates -602 and -603, so valArray stays null and the result is an empty array. The configure, event-submit, command-submit, start and stop paths throw NoLogDSErr(-672) when rights are missing. They throw NoLogDSErr(-641) when the driver is not in DriverList, when start is asked of a running driver, or when stop is asked of one that is not running. The start path throws -784 when the wait for state 2 times out. The surrounding comments already explain each number, which shows the numbers alone are not enough.

The cause is plain: the codes never got names, so every site carries a number plus a comment. The same numbers appear in the event info code, the XML input processor and the config abstraction. There the checks read -601, -602, -603, -672, -684, -632 and -334 the same way, so the fix has to cover those files too. Otherwise the codebase ends up half named.

I use named constants on DSErr: ERR_NO_SUCH_ENTRY for -601, ERR_NO_SUCH_VALUE for -602, ERR_NO_SUCH_ATTRIBUTE for -603, ERR_NO_ACCESS for -672, ERR_INVALID_REQUEST for -641 and ERR_WAIT_TIMEOUT for -784. In the other files I also use ERR_SECURE_NCP_VIOLATION, ERR_SYSTEM_FAILURE and ERR_RDN_TOO_LONG. I could add private constants per class, since each file has only a handful. But that would copy the numbers into many places again, which is the very drift I want to avoid, so one shared set of names is better. I still need to check that each DSErr constant exists and carries exactly the value it replaces. A wrong value would silently change which errors are swallowed.

The edge cases are about keeping meaning intact. The != tests in the lookup and the ID read must keep their polarity, so only the named codes are tolerated and everything else is rethrown. The -602/-603 pair must stay two inequalities combined with AND, as it is now. The -255 thrown on an aborted start keeps its literal for now. It could get a name later, but I don't want to guess one here. Using the same name, ERR_INVALID_REQUEST, for "already running", "not running" and "missing from DriverList" matches the existing shared -641. The comments that quote numbers stay correct as long as the values match, so I leave them.

Beyond this file, the event info, XML input processor and config abstraction checks change the same way. Each file that uses the names needs whatever import or reference DSErr requires. Other files with the same literals probably need the same treatment and still need a sweep.

A test should pin down that nothing observable moved. NoLogDSErr from configure or submit without rights still reports -672 in the result. Start on a running driver, stop on a stopped one and submit for a driver missing from DriverList still give -641. A start that times out still gives -784. A -601 from the entry read still yields null, and -602 or -603 in the ID read still gives an empty array, while other codes still reach the generic handler. A small assertion that each named constant equals its old number would catch a wrong mapping directly.